The behaviour editing screen is fragile. It can crash on open, because the background load of system behaviour names sometimes runs before the screen has set up the map it fills. It can crash when the user leaves while that load is still running. And the delete button stops working after the delete dialog has been shown and closed once. The screen should open, close and delete reliably however quickly the user acts, and the system names should still load.

In onCreate I start a thread that calls getSystemBehaviourNames and only then call initLayout, which creates systemBehaviourNameMap. If the thread wins the race, the clear() and put() calls hit a null field. The fix is to call initLayout before starting the thread. Inside the loader, clearing and refilling the shared field in place has a second problem: closing the screen sets that field to null, so a load still running at that point fails partway through the loop. I'll build the names into a local HashMap and assign it to the field at the end. The loop then never reads the field, and a reload still replaces the old names completely.

For delete, the click handler creates DeleteBehaviorDialog once and later passes it the current bean through setBehavior. A dialog that has been closed has dropped its activity, so showing it again fails. Keeping the cached instance and reattaching the activity would mean reaching into the dialog's lifecycle. Creating a new dialog on every click with the current behaviorBean is simpler and always correct. Afterwards, setBehavior may have no callers, which I should check.

One edge case: a load that finishes after the screen has closed now assigns a new map to a closed screen. That is harmless, though it is probably worth a look at what reads the field afterwards. Tests should cover three things: opening the screen and closing it at once without a crash, showing, closing and reopening the delete dialog with a freshly picked behaviour, and the name map being populated once the load completes.